The chart popups in the Write editor are hard to follow because the chart helpers they call have one-letter names. A single name, a.a, means three different things depending on its arguments: the list of offered chart types, the builder of the style pages, and the check for whether a type is offered. Even the comments have to say "types a.a accepts". I want these helpers and their call sites to have names that say what they do, so the popup code can be read and reviewed. Popup behaviour must not change.

Today the popup handler builds the "Insert chart" and "Change chart type" pages the same way. Each creates a grid from the class c, passing the activity, a.a() for the types, 3 columns, and either act_insert_chart or act_chart_type. initChartProperties calls a.a(mWriteActivity, mSPopupManager) to create a style page for each type and stores the type-to-page-id map in mChartStyleViewIdMap. When the chart type changes, the handler calls a.a(chartType) to check whether the type is offered and then a.b(chartType) to find its position. onChartStyleChanged calls a.a(chartType) before reading the map. So a.a stands for three unrelated operations, and the reader can only tell which from the arguments.

The problem is naming alone, so I want a rename and no change in structure. The helper class becomes a name that reads as chart-popup support. Its methods become getTypes, addStylePages, isOffered and indexOf, and the grid class becomes a name that describes a chart-type grid. I could leave the names alone and add comments at each call site, but the comments already show that approach failing: they have to explain a.a in terms of a.a. A wrapper class with readable names over the old helpers would add a layer and leave the confusing names in place for other callers. Renaming at the source fixes every caller at once.

Nothing here may change behaviour, and a few points need care because they are easy to "tidy" by mistake. In onChartTypeChanged the item is updated only when the type is offered, yet the page is still opened for any non-null chart. That is deliberate, and I keep it, rewording the comment to use the new name. In onChartStyleChanged the map lookup unboxes straight to int. It relies on the offered check running first, and on initChartProperties having filled the map before any style change. I keep both the order of those calls and the existing `== true` comparisons as they are.

The rename reaches beyond this file. The status manager also calls a.a(chartType) to enable act_chart_style, and it needs the new name. The helper class itself is renamed, along with the grid class, whose buttons build their intents with the extra key from the calcchart class a. That class and its callback interface d are also being renamed, to ChartActions and ChartActionListener, so the action manager, its calls and its comments have to follow. I also need to search the project for any other callers of the old names and for comments that mention them.

A test should show that the behaviour is unchanged. getTypes returns a copy of types 0 to 4 in chooser order, so changing the returned array must not affect later calls. isOffered is true for those five types and false for any other. indexOf returns the chooser position of an offered type and -1 otherwise. The grid creates one button per type and sends the chosen type under the chart-type extra. addStylePages returns a map with one page id for each offered type. A compile of the whole project is the main check that no caller of the old names is missed.